The catalogue tests stop too early. The sort test confirms that the filter screen returns "price_asc" but never hands that result back to the product listing, so nothing shows the listing actually re-sorts or keeps its products. The shop detail screen has no coverage at all: its product list, its reviews and the helpful vote, the contact form with its required-subject check, and the policy tab can all break unnoticed. I want tests that follow each flow through to what the buyer sees, and to what the server records where the action sends something.

The sort test today opens the filter, taps apply, and checks that the filter screen finishes with a result intent whose "shortType" is "price_asc". That only proves the filter screen packs the right extra. The listing screen (held in `tabs`) never gets that result, so whether it reads the extra, asks again, and redraws in the new order goes untested. A regression in the listing's result handling would pass. The store search test walks from sign-in through FindStoreActivity to the shop list, marks a favourite, and checks that tapping a shop starts ShopDetailActivity, but it never opens that activity.

For the sort test, the smallest honest extension is to give the filter's own result intent back to the listing via `shadowOf(tabs).receiveResult`, using the request code the test already holds (probably `f`), with RESULT_OK. Then I wait until "Bananas" appears before "Red Apples" in the shown texts. I write the condition as the index of "Bananas" falling in the range from 0 up to, but not including, the index of "Red Apples". That also makes it fail when "Bananas" is missing, since its index is then -1. If "Red Apples" is missing the range is empty, so that fails too. I also assert that the "buyerapp_no_product_found" label is not shown, because an empty result would otherwise look like a successful re-sort with nothing in it.

For the shop detail I need the same route to the shop list that the favourite test uses. Rather than copy those steps, I move them into a private helper that signs in, saves the location, sets radius "50" and address "Springfield", searches, opens the started activity, waits for both "Green Grocer" and "Corner Dairy", and returns the list. The favourite test then calls the helper and keeps its own assertions unchanged. The new test taps "Green Grocer" and opens the started activity directly. Starting ShopDetailActivity by hand with guessed extras would not check the real hand-off.

On the products tab I wait for the shop name, "Red Apples" and "$8.50", and assert that `productssRV` has 5 items. That number has to match the fake server's fixture for that shop, so I should check it there. On the reviews tab I wait for "Very fresh", then click `helpFullTV` on the first row. I wait until the server's first `product_reviews` entry has `helpful` "3" and the row shows "3". Checking both confirms the request reached the server and the UI redrew. I look the view holder up again each time because the adapter may rebind.

The contact tab is loaded lazily, so I wait for `sendBT` to exist before touching it. I record the number of `threads`, fill only the message and send. I expect `inputLayoutSubject` to show the "buyerapp_app_error_field_required" error, and the thread count should not change. Then I add the subject "Opening hours" and send again. I wait until the count grows and the message field is cleared. I assert exactly one new thread and that its `thread_subject` is "Opening hours". This relies on `server.state()` returning the live array rather than a snapshot; if it is a copy, the wait never ends and I will see that quickly. The policy tab only needs its text, "Refunds within 7 days for damaged goods.", to appear.

New imports are TabLayout and TextInputLayout. No production code changes. If the fixture lacks the review, policy text or thread list, the fake server's data needs those entries too.